The test that checks every face appears twice within its card type's faces never checks how many pairs each level deals. A level could deal the wrong number of cards and the test would still pass. It should pin the expected pair count for each game configuration.

Right now everyFaceStandsTwiceWithinItsCardTypesFaces walks a table of games. Each row holds a card type, a level and what is probably the number of faces available for that type (18 or 14). It builds each game, takes half the card count as pairs, and over 300 runs tracks the lowest and highest face used. That shows faces stay within the type's range and come in twos. It says nothing about whether the board has the right size. If a level quietly dealt fewer or more pairs, the test would not notice.

I'll add a fourth column to each row holding the expected pair count: 8, 12 and 18 for levels 1 to 3 of type 1, and 8 and 12 for levels 1 and 2 of type 4. I'll assert it against pairs before the runs start. Keeping it in the same table avoids a separate test that would have to build the same games again. Level 3 of type 1 uses all 18 faces, which is the edge where the full face set must be used.